The Realm proxy for ProjectCategory is an outlier. It lives in package k.c under the opaque class name u5, while its sibling proxies sit in app.db.proxy with descriptive names such as ProjectLightRealmProxy and ProjectModelRealmProxy. The module mediator, ProjectModelRealmProxy and TeamPreferenceResponseProxy all import k.c.u5, so anyone reading the copy, detach or schema paths for categories has to work out what u5 means. The ProjectCategory proxy should follow the same package and naming convention as the others, with no change in behaviour, so the persistence layer is easier to read and maintain.

At present DefaultRealmModuleMediator sends every ProjectCategory operation to k.c.u5. That covers copyOrUpdate, createColumnInfo, createDetachedCopy, the expectedObjectSchemaInfo entry in the schema map, and proxy instantiation through new u5(). Each neighbouring branch calls a class in app.db.proxy with a descriptive name, so this one stands out. It is also the only reason the mediator needs an import from k.c in that block of imports.

The class itself already reads like a ProjectCategory proxy. It extends ProjectCategory, implements RealmObjectProxy and v5, holds proxyState, columnInfo and the stages RealmList, and already imports app.db.proxy.v5. Its nested column info class is a_2. Its only reach into app.db.proxy for ProjectStageRealmProxy goes through an explicit import, which becomes redundant once the class lives in the same package. The cleanest fix is to move the class into app.db.proxy as ProjectCategoryRealmProxy and update every self-reference. Those self-references are the constructor, the u5.a_2 casts and return types, new u5() inside copyOrUpdate, and the class check and cast in equals. Adding a thin alias or subclass would keep both names around and would break the exact-class comparison in equals, so I won't do that.

I will keep everything else about the class as it is. That means the nested a_2 name, the null-versus-non-null id lookup comment, and the ordering where the proxy is cached before its stages list is filled. I am not renaming v5, a_2, or ProjectStageRealmProxy.d in this pass. They are unclear too, but renaming them would widen the change, and keeping them fixed keeps this a pure move.

Every caller has to follow. In the mediator, the five ProjectCategory branches switch to ProjectCategoryRealmProxy and the k.c.u5 import becomes an app.db.proxy import. ProjectModelRealmProxy uses u5 for project_category in the copy path, the update path and the detached copy path. It drops its k.c.u5 import but keeps k.c.z5. TeamPreferenceResponseProxy uses u5 for the projectCategories list in both the set and add branches of update, in the add branch of copy, and in createDetachedCopy. It drops its import but keeps k.c.u6. Both of these files probably sit in app.db.proxy already, so they need no new import. I still need to check that their package declarations confirm this. I should also search the project for any remaining k.c.u5 references, including reflection-based lookups or ProGuard keep rules that name the class by string. A missed string reference would only fail at runtime.

On edge cases: equals compares getClass() against the proxy class, so the renamed literal has to be the same class the mediator instantiates. Otherwise two managed categories would never compare equal. Realm looks up the schema by model class through the mediator map, not by proxy name, so the on-disk schema should be unaffected. The table name still comes from ProjectCategory, which means no migration should be needed.

For tests, I want a round trip that copies a ProjectModel with a project_category, and a TeamPreferenceResponse with several projectCategories, into a realm. The test should then read them back and detach them to a depth that includes the stages. It should assert that the fields and stage links survive and that a stage linking back resolves to the same category proxy. It should also confirm that a managed ProjectCategory instance is a ProjectCategoryRealmProxy, and that equals holds between two fetches of the same row.